The two player callback interfaces have names that hide what they do. PositionControl, with getPosition and setPosition, actually reads and selects the bitrate (ft) index. MessageCallback, with onMessage, actually switches the playback site by site id. Anyone reading the video view, the media controller or the menus expects these to be about seek position and generic messages, which makes the code easy to misuse. I want these contracts renamed so the names say bitrate selection and site switching, with no change in behaviour.

Right now TVVideoView implements PositionControl and MessageCallback next to MediaInfoHolder. Its getPosition returns playSession.bitrate. Its setPosition ignores negative indexes and the current bitrate, and for any other index it logs the PlayerMenuMalv event. Its onMessage copies playSession and clears playInfo so the info loads again for the new site. The Javadoc on both interfaces already says "switch playback site" and "read and select the bitrate (ft)". The names are the only thing wrong. Adding an overloaded position API, or simply writing better comments, would leave the misleading names in every caller.

So I rename the interfaces to BitrateControl (getBitrate, setBitrate) and SiteSwitcher (switchSite), moving the files, and rename their methods. The method bodies in TVVideoView stay exactly as they are, only the signatures and the implements clause change. The final modifiers stay too. Every caller has to follow. TVMediaController's fields and constructor parameters change type. PlayerMenu gets renamed fields, bitrateControl and siteSwitcher, in place of the vague playerData and extraData. NumberListMenu and its item click listener call getBitrate and setBitrate. ItemListPanel and its click listener call switchSite. Other places probably still use the old names, for example other video views or code that builds these controllers, and the compiler will find them. The one risk is something that looks up these names by string, such as reflection or ProGuard keep rules, so that still needs a look.

For tests, I want to pin down that setBitrate still ignores negative indexes and the current bitrate, and that getBitrate returns playSession.bitrate. I also want to check that switchSite still copies the session and clears playInfo, and that picking a menu item still reaches the view through the renamed methods.